The sort window's "more" rows still use the old click-tracking helper and the old workbench lookup and icon accessor. The rest of the app has moved off them, for example the icon grid. The window should report taps and pick each row's icon the same way the grid does. That keeps tracking consistent and stops the window from falling out of step with the workbench data.

Today `addShortCut` inflates a row, looks the shortcut's name up with `WorkbenchManager.getInstance().getKeyValueEntity(...)` and sets the icon from `keyValueEntity.getIconRes()`. The add button's listener reports the tap through `agent.ClickAgent.onClick(v)` before walking up to the tagged `FrameLayout`. The icon grid adapter now reports taps through `v2.ClickTracker`, and its doc says `getType` picks the icon drawable for a `KeyValueEntity`. So this window is the odd one out. I'll make it use the same tracker, look entries up with `getEntryOrDefault`, and take the drawable from `getType()`. Sharing the grid's conventions beats keeping a separate path alive just for this dialog.

From its name, `getEntryOrDefault` probably hands back a fallback entity for a name it doesn't know. I still need to check that, because the code dereferences the result without a null check. I also need to confirm that `getType()` really holds a drawable resource id for every entry. Other callers of the old agent class and the old lookup need a search so they all move together. The `v.getParent().getParent()` cast to the tagged `FrameLayout` stays as it is. A test should pin down that a row for a known shortcut shows the same icon as the grid, and that tapping add still reaches the tracker and the row's tag.